The explore recommend list adapter refers to its layouts, icons, placeholders and strings by raw integer values instead of named resource references. These numbers are only valid for one particular build of the resource table. When resources are added, removed or renamed, the numbers can shift and point at the wrong layout, image or text, or at nothing, and nothing catches it at compile time. Every resource the adapter uses should be referenced by name, so the build checks it and the list keeps showing the right layouts, like/collect icons, placeholders and footer text. Related screens need the same cleanup.

The adapter works today, but only by coincidence. Its header, item, footer and image-cell layouts are inflated from literal integers. The like and collect icons are picked with ternaries over pairs of literals. Image placeholders and the load-failure background are literals too, and so are the footer strings for "no more data" and "loading" and the base URL string used to build avatar addresses. Resource IDs are assigned by the build, not by the developer. Any change to the resource set can renumber them, and the compiler never complains. The symptom would be a wrong icon, a mismatched layout or a `Resources.NotFoundException` at runtime, far away from whatever change caused it.

The fix is to replace every literal with its symbolic reference under `R.layout`, `R.mipmap`, `R.drawable` or `R.string`. Then the compiler checks that each resource exists and the ID follows whatever the build assigns. I could instead collect the numbers into named constants. That would read better but still be fragile in exactly the same way. I could also look resources up by name at runtime with `getIdentifier`, but that is slower, reflective, and still unchecked at compile time. The generated `R` class is the normal mechanism and costs nothing.

The main risk is mapping each number to the right name. The like pair and the collect pair each appear twice, once in the payload branch of `onBindViewHolder` that handles `KEY_LIKE_STATE` and `KEY_COLLECT_STATE`, and once in the full bind. Both places must use the same names, checked first and unchecked second, or a partial refresh would show a different icon from a full rebind. I also have to keep the two placeholders apart: the grid image uses one (`explore_image_placeholder`) and the single round image uses a different one (`explore_round_image_placeholder`). The fallback background set in `onLoadFailed` is a drawable, not a mipmap. The avatar base URL comes from a string resource, and I need to confirm the name I choose really holds that URL, since the code appends "handheld/" to it.

The adapter already uses `R.id.spoiler_details`, so some `R` class is in scope. I should check that it is the app's own `R` and not a library's, because a library `R` would not contain these layouts. That exact problem turns up in the person info screen, which imports `androidx.media.R` and has to switch to the app package's `R`. The same literal-ID cleanup applies in the person info, product test and device panel screens. That includes the device activity's array of mode name string IDs and its Glide placeholder. Other files probably need the same pass, and each resource name I reference has to exist under the res directories, or the build fails. That failure is what I want.

Nothing about behaviour should change. The view-type branches (0 header, 1 product, 2 footer), the analytics event on the no-more-data footer and the progress bar visibility all stay as they are. If the build produces the same IDs, the compiled output is the same. The difference is that it stays correct when the IDs move.

A test should pin down the visible results. The header, item and footer view types inflate the expected layouts. A like or collect payload flips between the checked and unchecked icons and matches what a full bind shows. The footer shows the "no more data" text and hides the progress bar when `isLoadMore` is false, and shows the loading text with a visible progress bar otherwise.